The base dialog class is very hard to read and maintain because its calls into the UI framework use short, meaningless method names. Examples are z2, S1, k, O1, s0, D1, C(), K1, p1, M0 and c2, along with Actions.d, L, h, l, j and O. Nobody can tell what the show and hide animations, the blocker or the outside-tap handling do without looking up each call. These calls should use the framework's descriptive names: setTransform, setVisible, addActor, getColor, scaleTo, fadeIn and so on. Runtime behaviour must not change, because every dialog in the game inherits from this class.

BaseDialog is the parent of every modal in the game, and almost every line that touches the scene graph is unreadable. Take the constructor: it calls z2(false) and S1(false), and only the field names nearby hint that these switch off transform and hide the group. playShowAnimation sets the content's alpha through C().d, sets its scale with K1(0.7f) and builds a chain out of Actions.L, Actions.h and Actions.j. You have to guess that these mean scaleTo, delay and fadeIn. The same class also calls p1() on the blocker and M0() to find its parent. The game logic reads fine; only the framework calls are opaque.

The fix is a mechanical rename to the real framework API. z2 becomes setTransform, S1 becomes setVisible, k becomes addActor and O1 becomes setSize. s0 becomes addListener, and event.e() becomes event.getTarget(). D1 becomes setOrigin, C() becomes getColor(), K1 becomes setScale, p1 becomes remove, M0 becomes getParent and c2 becomes toFront. In the H0 and V0 overrides, the stage's x0() and B0() become getHeight() and getWidth(). On the Actions side, d becomes alpha, L becomes scaleTo, h becomes delay, l becomes fadeOut, j becomes fadeIn and O becomes sequence. I keep the .d on the color, because that field is still the alpha component. I could wrap these calls in local helper methods instead, but that would only add a second layer of names. The dialog subclasses are getting the same renames for their own calls, so using the framework names directly keeps everything consistent.

I only rename calls whose meaning I can pin down from how they are used, and I leave the rest as they are. That covers q0 on the actors, Actions.i, R, y and P, and the l(...) override in the ClickListener. The V0 and H0 overrides also stay under those names, because subclasses and the layout code may call them. showBlocker's this.k(blocker) stays in this pass as well.

I need to watch that none of the renames changes behaviour. setOrigin(1) keeps the literal 1, which is probably the centre alignment constant. The alpha values stay exactly the same. Content alpha goes to 0 on show and 1 on hide. The mask is reset to 0 and fades to savedAlpha over 0.2 s. savedAlpha is still captured only once, when it is 0.0f. Actions.O(onHideDone) with a single argument becomes Actions.sequence(onHideDone), which must still just run the callback. The 500 ms click guard and the check that the target equals content must read the same after the rename. isBlockerShown must still compare the blocker's parent to this.

Nothing else in this file needs to change, but each new name must actually exist on Group, Actor, Stage and Actions with the same signature. I'll confirm that by compiling the whole project. Subclasses such as FenreDorScreen and AvatarSelectDialog rely on onShowDone and onHideDone, on content and on the show and hide flow. These are untouched, so they should keep working.

Because this is a refactor, the tests should pin down behaviour rather than names. After the show animation finishes, content should have transform turned off and alpha 1, and onShowComplete should have run. After hide, onHideComplete should fire. Replaying the show should fade the mask back to the first captured alpha, not to 0. isBlockerShown should be true after the blocker is added and false after stopBlocker. A tap on the content group within 500 ms of showing should be ignored.